Across the fragments, fields and handlers carry numbered or misleading names such as loadTask3, database4, authState and playType. They obscure what each one holds or does. Give them descriptive names so the playlist reload, delete and share flows are easier to read and maintain. Behaviour must stay the same.

In DeleteCallback, after removing a playlist's entries and deleting the playlist, the code builds a new BackgroundTask on fragment.loaderCallback and stores it in fragment.loadTask3. If either id2 or id3 is above -1, it shows a toast and builds and stores a second task. That field is the playlist fragment's reload handle, and PlaylistFragment does the same thing in its insert, rename and reloadPlaylists paths. "loadTask3" says nothing about that role, so I'm renaming the field to reloadTask in PlaylistFragment and at every place it is assigned. That includes this callback, which touches the field directly.

This is a rename only. The double reload on success stays exactly as it is, and so do the toasts and the dismissal of both dialogs, so nothing about run order or results changes. The other renames go in the same pass: database4 becomes playlistDatabase, authState becomes pendingAction, and so on. Any leftover reference to an old name should fail the build, so the compiler catches misses. The main thing to check is that any test of the delete path still counts the same number of reload executions as before.